In the editor, adding an image from the phone's gallery does not behave like the other ways of adding an image. The add-image menu first asks whether to cut the picture by drawing or to crop it. After a photo is picked from the albums, that choice is ignored and the file is loaded straight into the editor. The picked photo should go through the cutter the user chose and then appear on the canvas as a new, movable image layer, with the picker closed. A test should cover this whole path, including the crop step.

Right now, in mode 0, FileResultCallback casts its target to EditActivity, pops the dialog off the back stack and calls activity.loadImage(Uri.fromFile(image)). It never reads which option the user took in the add-image menu, so neither cutter is ever started. The picked file is loaded by its Uri as-is and never becomes a separate layer that can be dragged.

I want the callback to follow the option the user chose. If activity.firstOptionSelected is set, I turn on drawCutMode and hand the Uri to startFaceCrop, which is the draw-to-cut path. If not, I set cropping on, record the Uri with setCutImageUri, decode the file with an ImageAsyncTask, and pass the bitmap to openCropper in onBitmap. onFinished has nothing to do. I could have kept loadImage and added a flag to it. But the activity already has these cutter entry points, and they are probably what turns a result into a DraggableImageViewGroup. Reusing them keeps a single path to a new layer, so the gallery case cannot drift away from the others. The activity local becomes final because the anonymous ImageCallback captures it, though an effectively final local would already do.

Two more click kinds go into the shared q1_2 listener. Kind 20 sends the "add a logo" cell of a SuspectItemHolder to onCategorySelected("-1"). Kind 24 sends a LogoItemHolder to onCategorySelected with its logo's url. Both null-check the view model, like the existing sticker case. I still need to check that the holders are built with those kinds.

The test in EditorTest drives the real flow under Robolectric. It grants the storage and media permissions and writes an 80 by 60 green PNG into Pictures/Camera, so the albums list has exactly one item. It opens the editor and lays out the tools list so the view holder at adapter position 5 exists. That holder is the add-image tool, the one with id 2, and the test clicks it. Next it finds the FaceCutOptionsFragment and presses choose_sci, the crop option. The menu's buttons react to touches rather than clicks, so I send a down event and an up event through dispatchTouchEvent instead of calling performClick. Then it finds the AlbumsFragment, waits until the list adapter reports one item, lays the list out and clicks the sticker_image of the first row.

After that the test waits for a started activity for result. It builds the UCropActivity from that intent and feeds the cropper's result code and intent back into the editor. The test asserts that the canvas has exactly one more child, that the last child carries the DraggableImageViewGroup tag, and that the picker is removing or no longer added. Pinning "exactly one more" also catches a double insert.

There is one more trap. Each Robolectric test gets its own files folder, but FileProvider keeps the roots it resolved first in its static sCache for the whole run. The cropper probably goes through FileProvider, so a later test could resolve paths against a folder that no longer exists. An @After method reaches sCache by reflection and clears it after every test. It is brittle if the library renames that field, but the failure would be loud, and it is the only reset the provider offers.